Several view lookups in the update dialog still cast the result of findViewById to TextView or Button. This is noisy and lint flags it as a redundant cast, since findViewById is generic on the targeted SDK. Remove these casts, and do the same in the popup helper, without changing behavior.

In the dialog's setup, titleTextView and messageTextView are assigned from findViewById with an explicit (TextView) cast, and positiveButton with a (Button) cast. negativeButton is already taken as a plain View with no cast. Because findViewById is probably the generic form that infers its return type from the assignment target, these casts add nothing. The fix is to drop them and let inference pick the type. The declared types, the R.id lookups and the computeRatio call in between all stay as they are. An explicit cast and an inferred one fail the same way at runtime on a type mismatch, so behavior does not change.

Pulling in a view-binding library would be a larger change than this cleanup calls for. The same pattern exists in TipPopup, where mTv_tips and mIv_arrow are looked up through mContentView, so I clean those up alongside. The compile SDK level still needs checking so that generic inference is actually available. A test only needs to confirm that the dialog inflates with its buttons wired up.